AlarmViewModel extends and instantiates classes with unclear names (x0_2, c0_2) instead of the AndroidX ViewModel and MutableLiveData types. That makes it hard to read and maintain, and it is out of step with callers now using the real lifecycle types. It should use the standard AndroidX names.

Today AlarmViewModel extends androidx.lifecycle.x0_2, and its constructor creates five c0_2 instances without keeping any of them. Judging by how ReminderFragment obtains the view model through a provider keyed on AlarmViewModel.class, x0_2 is probably ViewModel and c0_2 probably MutableLiveData. So I will switch the superclass and the five constructions to ViewModel and MutableLiveData. Callers are being moved to ViewModelProvider and ViewModelStoreOwner, so AlarmViewModel must really be a ViewModel subclass for get(AlarmViewModel.class) to type-check.

I am keeping the behaviour exactly as it is. The five objects are still built and thrown away, and I won't store them as fields or delete them in this step. The class comment still mentions x0_2 and needs updating to say ViewModel. A compile check, plus a test that ViewModelProvider can create AlarmViewModel from an activity, would cover this.